The services list navigator in service booking is out of step with the navigation API the rest of the app now uses. Its cancel-booking import points at a package that no longer provides `navigateToCancelBooking`, and opening the selected services still goes through the old `navigate` call. The navigator should compile and route exactly as before.

In `ServicesListNavigatorImpl`, `openSelectedServices()` passes `SelectedServicesDestination` to `navigation.navigate(...)`, and `navigateToCancelBooking` is imported from `servicebooking`. Other navigators already go through `NavigationController.navigateTo(...)`. The payment navigation, for example, is moving off the infix `navigateTo` form to plain method calls. So this file probably no longer builds against the current controller and package layout. I will point the import at `app.servicebooking2.navigateToCancelBooking` and call `navigation.navigateTo(SelectedServicesDestination)`.

I am not adding a local `navigate` alias or a shim. That would keep two spellings of the same call alive, while the goal is to use the one API every navigator shares. The destination object stays the same, so only the call site changes. I still need to check that the relocated `navigateToCancelBooking` has the same signature where this navigator calls it. A test should confirm that `openSelectedServices()` sends exactly `SelectedServicesDestination` to the controller.